In-app push snacks are only sent when an overlay-style permission check passes, not when the app is actually in front of the user. So they can be dropped while the user is in the app, or queued while the app is in the background. Clicking a snack should also do something useful from this manager itself, without relying on an outside handler. A data snack should open its url. A room snack should enter the room, or open its url when there is no room id. A user snack should open that user's profile page.

Today the three senders in PushSnackManager, sendDataMessage, sendRoomMessage and sendUidMessage, each guard on PermissionHelper.INSTANCE.canShowSnack with the context and package name. When the guard passes, they build a Message with what set to 1, 2 or 3, put the payload into a Bundle, and post it to this.handler. The handler type comes from an external MessageHandler import, so this class has no say over what a click does. The guard asks a permission question rather than "is the user looking at the app", and that is the wrong condition for an in-app snack.

I want to switch the guard in all three senders to FragmentUtils.isAppForeground(this.context) and drop the PermissionHelper import. I'm keeping the synchronized senders and the what codes as they are, so only the condition changes. The dispatch then moves into a nested MessageHandler class inside the manager. It is built on Looper.getMainLooper() so UI navigation happens on the main thread whatever thread the senders run on. I'm making it an inner class rather than static because it needs the outer context for navigation. This replaces the imported one, and the handler field's construction should resolve to the nested class once that import is gone. That still needs a check where the field is initialised.

Handling goes by what. For 1, it reads "data" and opens it as a url. For 2, it reads "roomId". If that is non-empty, it enters the room through RoomEnterHelper, passing ActivityUtils.getTopActivity() when there is one and otherwise the manager's context. If the room id is empty, it falls back to opening "url". For 3, it reads "uid" and, if non-empty, opens ProfilePageUrls.friendDetail with "?uid=" appended. A small openUrl helper does nothing on an empty url, which covers data types that carry no url. Otherwise it calls RouteNavigator.navigateWithRequestCode with FLAG_ACTIVITY_NEW_TASK, since the context may not be an activity.

Some edges need checking. The room sender has to actually write "roomId" and "url" under those keys. The uid sender fills "uid" from pushSnackEvent.url, which deserves a look so the profile link gets a real user id. Unknown what values are ignored. The handleMessage override uses @NotNull, so I need to confirm that annotation is imported alongside the existing Nullable import. I also need to add imports for Handler, Looper and TextUtils.

A test should pin down a few things. No message is posted when isAppForeground is false, and one with the right what is posted when it is true. Case 1 with a null or empty data string navigates nowhere. Case 2 enters the room when a room id is present and opens the url otherwise. Case 3 builds the friendDetail url with the uid query, and does nothing for an empty uid.